On the ECG screen, dragging the ECG trace horizontally should move the seek bar below it, so the two controls stay in step. Today nothing checks that the drag updates the seek bar at all, or that it does so in proportion to how far the finger moves. A regression in that link would go unnoticed. A test should cover it.

The fragment test already walks through the ECG screen. It checks the displayed samples against the expected `fast` values and then taps share to reach `EcgDataDetailActivity`. Nothing in it touches the trace view (`MyEcgScrollView`, id `ecg_measure_heart_view`) or the seek bar (`mSeekBar`), so the scroll-to-seek link is untested. I'll add the check just before the share click, while the fragment is still current.

I'll feed synthetic `MotionEvent`s straight into the trace's `onTouchEvent`: a down at x 600, then two moves of 40 pixels each to the left. This avoids Robolectric gesture plumbing. The first move's progress becomes the baseline step, and I assert it is positive, which also pins the direction: a leftward drag advances the seek bar. After the second, equal move the progress should be about twice that step. I allow a tolerance of 1 because pixel-to-progress scaling probably rounds. That makes the assertion about proportional movement rather than one exact number, which would be brittle. The test needs imports for `SystemClock`, `MotionEvent` and `SeekBar`. The seek bar is probably at 0 before the drag, so it is worth confirming that it starts there.